The activities that implement WebCallback each name the callback parameters differently: path/text, urlName/result, action/responseText, and in places text for what is actually the URL. This makes the handlers hard to read and compare. Every implementation should use the same clear names, url and response, and message for the logout text.

In this activity, onSuccess takes (path, text), onFailure takes (path, error), and onLogout takes (text, message). So in onLogout the first argument, which is the request URL, is called text. That is misleading, because in onSuccess the name text means the response body. Other activities use urlName/result or action/responseText for the same arguments. The behaviour is fine. The problem is that the names don't say what each argument holds. I'm renaming to url and response in onSuccess, url and error in onFailure, and url and message in onLogout. This matches the other implementations being brought into line. It is a rename of parameters only, so the renlianCheckUrl comparison, the logging, the Gson parsing into RenLianTokenBean and the logout(message) call stay exactly as they are.

Java parameter names are not part of the override signature, so the interface and its callers don't need to change. I still want to check whether WebCallback itself uses these names, so everything agrees. The risk is missing a use inside a method body. Compiling catches that, because the old names would no longer resolve. No new behavioural test is needed.